Recognition settings now hand out their text areas as the shared `RectCollection` type, which callers also pass to `setTextAreas`, instead of the older layout-specific region type. The recognition context still expects the old type, so it no longer lines up with the settings. It should accept the new type, and behaviour should not change.

`RecognitionContext` reads `settings.getTextAreas()` into a `TextRegions` local, takes `getRects()` as a `Collection<Rect>`, and builds an `int[]` for native code. That array stays null when there are no text areas or the collection is empty, so native code receives null. `RecognitionSettings` now stores, returns and accepts a `RectCollection` for text areas, so the `TextRegions` local no longer matches and this spot breaks. The simplest fix is to type the local as `RectCollection`, import it from the `a` package, and drop the unused `TextRegions` import. I could instead keep `TextRegions` and convert between the two types, but that adds a second representation of the same rectangles for no benefit.

I still need to confirm that `RectCollection.getRects()` returns a `Collection<Rect>` with the same contents and meaning as before. The rest of the method then stays as it is. Other users of `TextRegions` probably need the same update. A test should cover three cases: null text areas and an empty collection should both still give a null array, and a non-empty set of rectangles should produce the same array it did before the type change.